The message list can get stuck showing a loading spinner or end up with the wrong items. When a load-more page finishes, its spinner stays visible. When the list is pulled to refresh while an older page request is still in flight, the late response is added to the newly refreshed list. Each load should end its own indicator, and stale responses should be ignored.

In the getMessageTypelist callback, onSuccess checks three cases. If isFirst, it fills the list and dismisses mLoadingDialog, but the recycler's refresh state is never ended. If page == 1, it replaces the data and calls refreshComplete. Otherwise it appends, but it also calls refreshComplete, so the load-more footer is never cleared. hideLoadingTips handles the error path. It already uses loadMoreComplete for later pages, but on the first load it only dismisses the dialog. There is also a race. The callback reads the field page when the response arrives, not the page that was requested. If a pull-to-refresh resets page to 1 while a page-N request is pending, the late response is treated as a later page and appended to the fresh data.

I will capture the page number in a final local, requestPage, before enqueue. At the top of onSuccess, a mismatch with the current page means the response is stale, so I drop it and call loadMoreComplete to clear any footer it left behind. Comparing pages is simpler than cancelling calls, which would need every pending Call to be tracked. On the first load I also call refreshComplete, both on success and in hideLoadingTips, and later pages will call loadMoreComplete. One edge case remains. Two overlapping refreshes both have page 1, so they are not told apart, and that is probably acceptable. Tests should check that a stale page-N response after a refresh leaves the list unchanged, and that each path ends exactly the right indicator.